The skin module's VIP status holder does not build against the rest of the app. It imports FreeCountHolder and a JSON helper from packages where the project does not provide them. The VIP and order screens should compile and run against the real user and JSON utilities, so they can be exercised in Robolectric tests.

ObriVioStatusHolder reads the cached VIP info from SharedPrefs under "key_vip_is_" plus the user id from FreeCountHolder.INSTANCE, and parses it into ObriVioIsItem. saveVipInfo serializes the item and writes it back under the same key. The logic is fine. The trouble is that it imports account.FreeCountHolder and common.JsonHelper, which the rest of the project probably provides as user.FreeCountHolder and util.JsonUtils. So the module does not link against the real classes.

I'll point the imports at user.FreeCountHolder and util.JsonUtils and call JsonUtils.fromJson and toJson. That keeps the key format and the caching behaviour exactly as they are. I won't add an adapter that keeps the old names, since that would be another layer that only forwards calls. OrderViewModel has the same kind of mismatch, so it moves to kotlin.Lazy and ServiceFactory.createBody. Other skin files may need a look for similar stale imports. The new ObriVioActivityTest and SkinOrderActivityTest should pin that a logged-in user's screens load through these real utilities, and that VIP info saved for a user reads back for that user.